Data-binding classes across the app set TextView text through an opaque helper, v3.d_2.b. Nobody can tell from the name what it does or whether it skips redundant updates. The request is to have every text binding (goal events, shop cards, gifts, tickets, leaderboard, settings, counters, stats) go through the standard AndroidX data-binding text setter, so the code reads clearly and behaves like ordinary data binding.

In this goal-event binding, when itemFlags is non-zero the code sets five TextViews through v3.d_2.b: the minute and player name for the away side, the same two for the home side, and the score text. Each side's text is followed by a setVisibleAnimated call. The helper's name says nothing, and the same call appears in many sibling bindings, including ShopItemAddedBinding, GiftDetailBinding, TicketCardBinding, CounterBinding and PlayerStatsBinding8. AndroidX ships TextViewBindingAdapter.setText(TextView, CharSequence) for exactly this job. It probably skips the setText call when the new text equals the current text. So I'll import androidx.databinding.adapters.TextViewBindingAdapter and swap each call one for one. I'm not wrapping or renaming v3.d_2, because that would keep the indirection. Whether v3.d_2.b really matches the AndroidX setter still needs a look before I rely on that. Once the last caller is gone, it may be worth removing the helper.

The surrounding logic stays the same: the itemFlags check, the awayVisible/homeVisible choices, and the score view having no visibility binding. Only the text-setting call changes. The edge cases are null values (minutes or names missing before data arrives) and rebinding with identical text, since these may decide whether a view redraws. I'll apply the same replacement in the Kotlin bindings (MatchResultBinding, LineupHeaderBindingImpl) and the other Java ones. A test should bind a goal event for the home side and one for the away side, then check each TextView's text and visibility. It should also check that null text leaves the view empty without crashing, and that rebinding unchanged values keeps the shown text.